When several downloads are running, the rotating download notification misbehaves. Right after the background loop starts, it shows no download for the first few ticks. With more than five downloads, it goes blank for stretches of the cycle. It should show the first download at once and only rotate through downloads it can actually display.

In the rotation branch, Back.lastCount counts ticks up to 5. When it passes 5 it resets to 1, and the next line, probably an increment of Back.lastState, moves to the next download. lastState only wraps back to 1 when it exceeds count. The loop that follows looks at five downloads only, so with six or more, lastState reaches values that loop never matches. Nothing is shown for those turns. At startup, doWork sets both lastCount and lastState to 0. lastState stays 0 until lastCount first passes 5, so the notification is probably empty for about five ticks.

I'll bound the wrap check by Math.min(count, 5) so the index stays within what the loop inspects. I'll also start lastCount at 5 so the first tick wraps at once and selects the first download. The other counters still start at zero. I'll update both comments to match.

Tests should cover three cases. The first tick after start must select download 1. With seven downloads, the rotation must cycle through 1 to 5 only. When count drops below lastState, it must restart at 1.